The label-1 code has two classes, TouchCollector and TouchObserver, that do exactly the same thing. Each takes an InteractionSource and a callback and sends every interaction from the source to that callback. Keeping two identical implementations invites drift and confusion. I want a single class that serves both the collector and the observer roles, with behavior unchanged.

TouchCollector and TouchObserver have the same constructor shape: source, callback, completion and an int kind. Their invoke methods are identical apart from the callback's name, handler versus listener. Each one starts an unintercepted coroutine that collects source.interactions and passes every item to the callback. The duplication has no purpose. So I'm deleting TouchObserver and keeping TouchCollector, and I'm updating its doc comment to say it serves as both the collector and the observer. I could have kept TouchObserver as a thin alias or subclass instead. But a second name for the same class brings back the confusion I'm trying to remove.

The call site in AppActionCoroutine's case 1 builds a TouchObserver with kind 14 and launches it UNDISPATCHED right after the collector. It becomes a TouchCollector with the same arguments. I still need to search the project for any other TouchObserver references. A test should check that both launches still deliver each interaction to their own callbacks.